The tab factory method that produces the animation used when a new tab is added is called createTabListener. That name is misleading, because the method returns a reveal Animation and not a listener. Callers read as if they are wiring up listeners. The name should describe what the method actually returns, so the tab-adding code is easier to follow.

In TabFactory, createTabListener ignores its TabSwitcher argument and returns a RevealAnimation built with setX(0) and setY(0). Its doc comment says the new tab is revealed from the add button at the top left. Callers store the result in variables like switcherListener or tabModel and pass it to tabSwitcher.addTab. So the "listener" wording is the only thing wrong here; the behaviour is fine. I'll rename the method to createRevealAnimation. That matches both its return type and its comment. I'm not wrapping it or adding an alias, because a second name would keep the confusion alive.

Every call site has to be updated: both places in DownloadSource, the two in MainMenuItemClickListener, TabAddListener, and TabAdapterListener. In DownloadSource I'll also rename the local switcherListener to revealAnimation. The parameter list stays the same, and so does the else branch in MainMenuItemClickListener that centres its animation at half the switcher's width. Since this is a pure rename, compiling is the real check. Any existing test of the top-left reveal should still pass once it calls the new name.